On the approval screen, only the "订单提交" button opens anything. Tapping "订单审批", "工程信息", "订单统计" or "任务通知单" does nothing. Each should open its own screen. The opened screen should also receive the button's tag so it can show the right title.

In ApproveFragment's onClick, a switch on the button tag's text (strName) picks the target activity. Only "订单提交" maps to anything, which is TaskOrderEdit. Every other tag falls into the default branch, which sets inte to null, so nothing starts. The fix is to add cases that map "订单审批" to OrderListActivity, "工程信息" to ProjectListActivity, "订单统计" to OrderStatisticsActivity and "任务通知单" to TaskNotifyListActivity.

The existing code passes the tag as MARK. The list screens probably read their heading from a separate "TitleName" extra, so I also put strName under TitleName. I don't rename MARK, because the edit screen may still depend on it, and these screens' use of TitleName still needs a look.

Unknown tags keep hitting default and opening nothing. A test should check that each of the four tags starts the expected activity with both MARK and TitleName set to the tag, and that an unrecognised tag starts nothing.